The courses screens (the courses tab, all courses, a course category) get their data source through a class named ResourceWrapper in the dashboard2 package. The name doesn't say it serves course data, and the location is wrong. The courses tab and every other course screen should depend on a properly named course data service from the repositories layer, and behaviour should stay the same.

Right now CoursesTabFragment builds CoursesTabViewModel through CoursesTabViewModelFactory, passing AppContextProvider.getInstance() and a ResourceWrapper made from requireContext().resources. That object is what the view model uses as its repo, so the type is really a course data source. It sits under an unrelated dashboard package and has a name that hides its purpose. I'll switch to CourseService in com.dornerio.tbapp.repo.repositories. It keeps the same constructor taking Resources, so every call site only swaps the type name and import. Keeping the constructor shape avoids touching how the factories or view models are wired. Putting a wrapper around the old class would only keep the confusing name alive.

The factories (CoursesTab, AllCourses, CoursesCategory), the view models, the other fragments and the Robolectric tests all have to move together, or the constructor types won't match. The existing tests that check the network-failed states should keep passing unchanged apart from the constructor type. Any remaining references to ResourceWrapper elsewhere still need a look.